When the editor activity is paused, the video preview player keeps playing, and when the activity comes back it does not reliably resume. Playback should follow the activity lifecycle: pausing the activity stops playback, and resuming it starts playback again. Without this, video and audio run in the background when the user leaves the screen.

The existing VideoTest already checks the whole path: picking a video, transcoding it into a square, storing the URI in viewModel.videoUri, and attaching viewModel.player to the player view found in the decor view. Nothing ties the player to the activity's pause and resume, though. I will probably hook into the activity's onPause and onResume so that they set the shared player's playWhenReady to false and then back to true. Doing this at activity level, and not inside the view, is simpler because the player lives in the view model and outlives the view. One edge case needs a look: the player may be null when no video is loaded, so the lifecycle hook must handle that. I should also check whether resuming should only restart playback that was running before the pause.

For the test, I extend the existing video test rather than writing a new one, since it already has a player attached. I call onPause and onResume through ReflectionHelpers.callInstanceMethod because they are protected. After onPause I assert that getPlayWhenReady() is false, and after onResume I assert that it is true. That needs an assertFalse import, and the class comment should say that the player pauses with the activity.